Pressing Cancel on the font unzip dialog reports the cancel result to the main activity twice: once from the button handler and again from the dialog's cancel listener. The activity should get a single notification per user cancel, so its handling does not run twice.

In UnzipFontTask the Cancel button's click handler gets the activity's handler through getmHandler(), sends a Message with what set to 3, and then calls dialog.cancel(). The existing comment itself admits that cancel() also fires the OnCancelListener registered below, which probably sends the same code 3 again. That is the duplicate. I could drop the message from the button handler and rely on the listener. But the listener likely also covers back-press and outside-touch cancels, and I would rather keep the button's report explicit. Switching the button to dialog.dismiss() closes the dialog without invoking OnCancelListener, so the button path reports once and the listener still handles other cancels.

I'll update the comment to say this. The listener's own body still needs a look to confirm it sends 3 and nothing else the button path now skips. A test should pin down that one Cancel press yields exactly one what==3 message, and that a back-press cancel still yields one.